The number-lottery bet confirm screen sends the bet (request 1332) without knowing which issue is on sale, so the bet does not name the current issue. When the screen opens, it should learn the issue currently on sale for this lottery, and the bet should be placed in that issue. Otherwise a bet can go out without an issue or be tied to the wrong one, and the user cannot be sure which draw they are buying into.

Today the confirm screen builds its list of bet lines, refreshes the bet state and fetches the balance when it sets up. In onRequestResult it first passes every result to the base class, then handles the 1332 bet result, reading a BetResult and checking its code. Nothing on this screen asks which issue is on sale, so the period the bet names depends on whatever was set before, and it may never have been set. The base class, BaseZuCaiActivity, probably already holds a period id through setPeriodId and sends it with the bet. I still need to check that the 1332 request really reads that value.

My plan is to fire a 1583 request right after fetchBalance. It goes through requestSender with the listener handler and carries the login user id, the saved password and getLotteryId(). The reply is parsed into IssueData. In onRequestResult I feed its issue field into setPeriodId, which keeps the issue in the one place the bet already reads from. I prefer this over fetching the issue at bet time inside the click path: that would chain two requests and make the bet flow more complicated. The lookup only applies when msg.obj is non-null, so a failed lookup leaves the period as it was.

Edge cases: the user might press bet before 1583 comes back, and then the period is probably still empty. I need to check whether the bet path guards against that. The IssueData class and the 1583 parser may be new and must exist with an issue field. A test should check that a 1583 reply sets the period id, and that a null reply changes nothing.